The stock-selection list adapters name the current row's product `notification`, and the item used inside the totals loop `notification1`. These rows are `Packages` product entries, not notifications, so anyone reading or changing the pricing and click-handling code has to work out what the variables really hold.

I'd like these adapters to use names that say what the objects are: the product bound to this row, and the product being summed in the loop. The goal is readability only. Row totals, the summary on the last row, what each row shows and what the click handlers pass must all stay exactly as they are.

In `getView`, the adapter fetches the row's `Packages` with `getItem(position)` and stores it in a final local called `notification`. It then uses that local everywhere in the method. It fills the name, GST, quantity and price text views from it. It parses qty, price, GST (read from `getPk_image`) and discount to compute the line total. It also captures it in several click listeners that call `alert(pk_id, pk_desc)` or set `Product_Name` and `Product_Quantity` before calling `alert(pk_id)`. When the row is the last one, a loop over `getCount()` fetches each entry into `notification1` and adds up the discounted-then-GST amounts.

The names are the only problem. They make the code read as if it handled notifications, and `notification1` next to `notification` hides the fact that one is each entry of the whole list walked by index and the other is this row's single product. That difference matters here. The listeners must capture the row's product, and the loop must not. The same naming shows up in `Select_Stock_Adaptor`, `Select_Stock_AdaptorReturnStock1` and `SelectMix_Adaptor`, so I'll rename the same way in each of them rather than fix one adapter and leave the others out of step.

I'll call the row's product `item` and the loop variable `listItem`. Using two distinct names keeps the loop variable from being mistaken for the row's product or shadowing it. I considered going further, for example pulling the duplicated qty × price, discount and GST formula into a shared helper, or renaming `getPk_image`, which actually holds a GST percent. I'm keeping this to local renames instead. A helper would change structure across adapters whose formulas differ: some apply a discount and some don't, and they handle a failed parse on a single row differently. Renaming an accessor on `Packages` would touch other callers that still need a look. A pure local rename can't change behaviour.

The edge cases are about Java scoping. `item` must stay `final` (in `SelectMix_Adaptor` it is declared first and assigned later), because the anonymous `OnClickListener`s capture it. I need to check that no field or other local in these classes is already called `item` or `listItem`, since that would shadow it or fail to compile. I'll also catch every use inside the listeners, because a missed one would either fail to compile or, worse, resolve to some other symbol. Comments that mention "the captured notification" should say "item" too, so the wording matches the code.

Beyond the adapters shown, the same pattern probably exists in other adapters in the project, and I should search for `notification` bound to `getItem` and handle those consistently. No public API changes, so no callers outside `getView` are affected.

The test should confirm that nothing observable changed. For a discount adapter, a single row with qty 2, price 50, discount 10 and GST 5 should still display a line total of 94.5, and the last row's summary should equal the sum over all items. Items whose fields don't parse should still add nothing to that sum. For `SelectMix_Adaptor`, qty 2, price 100 and GST 5 should still give 210. Tapping each clickable view on a given row should still pass that row's `pk_id` to `alert`, either with its `pk_desc` or after setting `Product_Name` and `Product_Quantity` from that row, even after the views have been recycled while scrolling.